The deprecated static factories on LayoutGameDetailDownloadViewBinding, the bind overload and the two inflate overloads that take an extra component argument, call that argument "obj". The name says nothing about its role. Sibling binding classes in the same codebase are getting the same cleanup, so this class would otherwise be the odd one out. I want the parameter named for what it is, the binding component handed to ViewDataBinding, matching the other binding classes. Behavior, signatures' types and call sites must not change.

Right now the three deprecated factories in LayoutGameDetailDownloadViewBinding take a trailing @Nullable Object named obj. The bind overload passes it to ViewDataBinding.bind along with the view and R.layout.layout_game_detail_download_view. The two inflate overloads pass it as the last argument to ViewDataBinding.inflateInternal, one with a null parent and false, the other with the caller's parent and attachToParent. The value is the data binding component. "obj" hides that, and these methods are the only place a reader would learn what the extra argument means. Nothing is broken at runtime; this is about readability and consistency.

I'm renaming the parameter to "component" in all three methods, and updating each forwarding call to match. That is the name the other layout binding classes are adopting for their static factories. Some of those classes use "bindingComponent" instead, but only for the constructor parameter. This class's constructor isn't part of what I'm touching, and it still needs a look to see whether it uses obj too.

Java parameter names are not part of the method signature. Callers are unaffected, and so is overload resolution, including the ambiguity-free split between the two-argument and four-argument inflate. Each method must still forward the renamed variable in exactly the position obj occupied. Swapping it with the view or layout id would not compile for bind, because only its first parameter is Object. A test should still pin down that bind and both deprecated inflate overloads still return a binding for layout_game_detail_download_view when given a null component. The detached inflate must also still yield an unattached root.